The default picker dialog passes the bare number 80 as its gravity, with a comment that only repeats the number. Readers can't tell that this means "open at the bottom of the screen". The intent should be stated plainly in the code, and the dialog should keep opening at the bottom.

Right now `createPickerDialog` hands the literal 80 to `createPickerDialogWithGravity`, and the comment just says the default gravity is 80. On Android, 80 is the value of `Gravity.BOTTOM`. So the behaviour is fine, but the code only makes sense if you remember the raw bit value. I want to use the named constant from `android.view.Gravity`, which means adding that import. I'll also reword the comment to say the picker opens at the bottom by default.

Defining a local constant in this class is the other option, but it would just duplicate what the framework already names, so `Gravity.BOTTOM` is the better choice. The value passed doesn't change, so `createPickerDialogWithGravity` and its callers stay the same. A test, if any, should check that the default picker dialog still gets bottom gravity.